On the new-year discount page, tapping buy never tries a purchase. It only shows a "billing unavailable" message. The button should start buying the discounted yearly plan the page advertises, so that users who have the store can actually take the offer.

In the `kind == 13` branch, `CloseClickListener` casts its target to `NewYearDiscountDialogActivity`, sends the event and then always shows the `premium_y_billing_unavailable` toast. So the offer can never be bought, even when a store is present. Other purchase paths probably go through `PurchaseSyncer.Companion.getInstance(...).startPurchase`. I'll call that here with `PurchaseConfig.YEARDISCOUNT.getSku()`, which is the discounted year the page prices. I'll pass `CloudRecipeTab.YEARLY_DISCOUNT` as the source and the activity's simple class name as the page, so the purchase is tagged like the other flows. Hard-coding a toast would duplicate the syncer's own handling of the no-billing case.

I'm keeping the event send and the early `return`. A test should open the page the way the X guide's why-choose-us page does. It should check that `year_tv` shows `money_per_year` with the 12-month price from `PriceManager`, which ends in 9.98. Then it should click `buy_now_tv` and confirm the purchase ends unpaid: the unavailable toast appears and the purchase state stays -1. That toast now probably comes from the syncer's failure path, which still needs a look.